When a photo download from the camera's card fails, the cell in the media browser stays stuck in its "downloading" state. Tapping it again does nothing, so the only way to get that photo is to leave the browser and come back. This happens on both kinds of card: the one listed over HTTP, and the chip-type-4 card that downloads over TCP. After a failed download, the cell should go back to its not-downloaded state so the next tap tries again. The tests should prove that a failed tap followed by a good one still downloads, registers and opens the photo.

The media browser tests run a small fake camera. It serves the card's listing page and then returns the jpeg for any other path. A hold flag lets a test keep the download open. The frame's retryCount appears to go from 0, meaning not fetched, to 1 while the download runs, and to 2 once the file is saved and registered. A further tap then opens the photo. The HTTP test and the chip-type-4 test both cover only the success path, so nothing checks what the grid does when the camera refuses the file or no TCP peer is listening.

The cause is in the download code of Grid_View_Ex. On the HTTP path, a failure deletes the partial file but tells no one. On the GK path, the Fail callback only logs "Read error". Success posts a message to uiHandler, but failure does nothing, so the frame keeps retryCount at 1 for good. My fix is to post the frame on the "onFailure" EventBus topic in both failure branches. EventBus already carries things like the "GetFiles" events, and it lets the worker thread hand off without touching the view itself. I still need to confirm that a subscriber for "onFailure" exists and sets retryCount back to 0 on the main thread. If it does not, I have to add one.

Edge cases matter here. Deleting the partial file before signalling failure means a retry never sees a truncated jpeg as already saved. A 404 with no body has to count as a failure, not as an empty success. On the GK path, a refused connection has to reach Fail rather than hang. The reset should only happen after the in-progress state has been set, so the test can see 1 and then 0.

For the tests, I add a volatile missing flag to the fake camera. When it is set, any non-listing request gets a 404 with no body. In the HTTP test, I tap with missing set and assert retryCount is 1 at once. Then I wait for it to return to 0, clear the flag, tap again, and keep the existing checks that the saved file matches the jpeg and a later tap opens it. In the chip-type-4 test, I tap once before the GkCamera is started, so the connection fails. I wait for retryCount to reach 0 and then run the existing download inside the try block.